In DocumentBinder, the page-tab resize and move callbacks send their events to handlers named handleAdd and handleSelect. Nothing is added or selected there, so the names mislead anyone reading or changing the listener wiring. The handler names should match the events they handle. Behaviour stays the same.

In the PageTabAdapter registered on view, onResize calls handleAdd. That handler checks session.canMove with the event's end and count, calls moveRange when the check allows it, and then refreshes the session. onMove calls handleSelect, which looks up a NoteSet on the timeline by the event's minimum value and does nothing further when no note set is found. So each handler name describes a different event from the one that triggers it. That is probably why it is hard to follow which callback does what. The names are the only problem. The bodies already do what their callbacks need, so I rename them to handleResize and handleMove and leave their logic untouched.

Both methods are private, so the only callers are within this class, and I update the two adapter callbacks at the same time. I still need to check the rest of the class for any other reference to the old names. The other callbacks (onDelete, onZoom and the rest) keep their current targets. A test can pin down that a resize event still goes through the canMove and moveRange path and then refreshes. It can also check that a move event with no matching note set changes nothing.